In the schedule event list, an event whose start time cannot be parsed currently shows the current time as its start time. It can also be styled as upcoming or past depending on the moment of parsing, which misleads users. Such events should show no start time and should never be styled as upcoming, so that bad data is not presented as a real time.

Right now `parseStartTime` tries to read the string as "yyyy-MM-dd HH:mm". When parsing throws, it falls back to `new Date()`. The view holder then formats that fallback into `eventStartTime` and compares it with `getCreatedTime()` using `after`. The result is a made-up start time shown to the user. Whether the row gets the upcoming style depends on whether the parse moment happens to fall after the adapter's created time. That is effectively arbitrary for malformed or missing input, including a null `startTime`, which probably also throws.

I'll make the failure explicit by returning null from `parseStartTime` and updating its comment to match. Both uses of the parsed date in the bind logic then need to handle null. The text gets an empty string instead of formatting, and the upcoming branch requires a non-null date before calling `after`, so an unparsable event drops into the non-upcoming styling. I still need to check any other callers of this public method for the null return. A test should cover three cases: a malformed start string gives empty text and non-upcoming styling, a valid future time keeps the upcoming color, and the existing minute-boundary behavior around createdTime stays the same.